The card model's field names don't match what they hold. The web address is stored in `address`, the phone in `color`, the email in `detail`, and the stamp-image key in `brand`. The merchant id sits in `stampCount`, the warned flag in `stampsCollected`, and the method that saves a card is called `countStamps`. Anyone reading the JSON parsing, the database mapping or the detail screen has to keep a mental translation table. That invites wiring bugs. The names should say what the values are.

Right now the response handler reads "brandName", "web", "phone", "email", "logo" and "warned" into locals named shortUrl, address, hours, note, brand and stamps. It then copies them onto StampCard fields whose names are just as misleading. The same mismatch runs through the model and the database helper: `stampCount` holds merchant_id, and `color` maps to the contact column. The cardDetail screen sets the phone text from `card.color`. The call at the end, `countStamps()`, counts nothing; it just returns the result of CardStore.saveCard. I'll rename the fields, the locals and the method to match their content: web, phone, email, stampImage, merchantId, warned and save. Adding accessors or remapping columns would not do it, because the names themselves are the problem.

This has to be a pure rename with no behaviour change. The database column names stay as they are. The read and insert paths in CardDbHelper must keep the same field-to-column pairs, or stored cards won't round-trip. The copy-from method, CardDetailFragment, the stamp icon lookup and ScannedCode's save call all need updating. The local `stampCount` in assignLevels no longer shadows a field, so its comment changes. A round-trip test should check that a card parsed from the JSON, saved and reloaded keeps every value in the right field, and that the screen shows the right web, phone and email.